Reservation lookups are unreliable. The time window sent to the booking database comes out imprecise and in an odd number format, so reservations near the edges are wrongly included or missed. When the query fails, the error is only printed and the caller gets nothing usable. Both should be fixed.

GrrDatabase.getReservationsFor catches SQLException, prints the stack trace and returns a null ResultSet. ReservationTable then calls next() on that null, so the real database error turns into a NullPointerException somewhere else. Dividing the result by 1000f makes it worse. getReservationsForQueryString turns the millisecond timestamps into seconds by dividing by 1000f, which gives a float. A float cannot hold epoch seconds exactly, so the bounds get rounded. When the float is concatenated into the SQL it prints in scientific notation rather than as an integer. start_time is compared against that string, so the window is wrong.

I let getReservationsFor declare SQLException and drop the catch, so the caller decides what to do. ReservationTable wraps its loop in try/finally so that disconnect still runs when the exception propagates. For the bounds, integer division by 1000 on the long gives whole seconds, which is the unit the loop reads back with 1000L * getLong. A test should check that the query string carries plain integer seconds for known timestamps. A second test should check that a failing query throws SQLException instead of returning null.